The order-flow tests include a check that the order detail's delivery information, meaning the seller's carrier lines and the buyer's name, phone and address, is drawn without any two lines overlapping. They also include a wait that keeps scrolling the order detail list while it looks for an action button. These pixel-position checks and scroll-driven waits make the order tests depend on layout and scrolling rather than on what the flow does. The order tests should check the flow itself and drop the delivery-information overlap check. The product tests are getting a similar cleanup.

There are two problems in the order test class. The first is the step that opens a to-receive order ("Fabric armchair"). It waits with host.until for the action word to appear in the detail's decor view. Its condition has a side effect: every time the word is missing, it scrolls rv_order_detail down by 100 and returns false. So the test moves the screen while polling, and the later button click depends on where the list ended up. The second problem is theOrderDetailsDeliveryInformationShowsItsLinesApart. It opens a completed "Oak dining table" order and scrolls in steps of 200 until tv_name_customer has text. It then climbs to the list row that holds that view, scrolls it to the top and gathers every shown, non-blank TextView's global visible rect. It asserts there are at least four and that none intersect. That is a layout assertion, and it is tied to scroll offsets and screen size.

I will make the wait a plain check that the word is in texts(detail.window.decorView), with no scrolling. I will delete the overlap test outright rather than try to stabilise it, because the product tests are dropping their own price-section and shipping-option overlap checks in the same way. The assertion message that prints the texts and the check for the absent review, buy-again and share strings stay as they are.

The risk is that the button with the word is only bound once the list scrolls. If the texts helper sees only attached views, the wait could now time out, so I still need to confirm that R.id.btn is probably in a fixed part of the screen or in an early list row. After deleting the test, allViews, TextView and possibly RecyclerView may no longer be used in this file, so their imports need a look. Rect is still used by the screen-rect helper just above, so that import stays. The existing to-receive test should then pass with no scrolling.